IconBox still calls a separate resource-helper class for the theme icon colour and an older way of reaching the application object. The rest of the app is moving to one shared home for these helpers, so IconBox has to follow. Otherwise it keeps depending on code that is going away. Its behaviour should stay the same. Monochrome pictures are tinted with the theme's icon colour, other pictures have any old tint cleared, and the icon selection dialog reads its animation preference and title as before.

Today IconBox tints a monochrome picture with a colour filter in SRC_ATOP mode. It gets the colour by resolving R.attr.handyIconColor against getContext().getTheme() through ResourceUtils.resolveThemeColor. Any other picture gets clearColorFilter, so a reused box does not keep an old tint. When showSelectionDialog runs for the first time, it reads PERFORM_ANIMATION (default true) from the default shared preferences. It then sets the dialog title from R.string.icon_selection. Both of these go through HandyApplication.getInstance().

The theme-colour and colour helpers are being gathered onto BaseBudgetFragment as static methods. InfoAdapter and BaseActivity already switch to BaseBudgetFragment.resolveThemeColor and BaseBudgetFragment.getColor. BaseActivity also reaches the application through HandyApplication.getAppContext(). I could keep ResourceUtils as a thin forwarder. That would leave two entry points for the same lookup, and they could drift apart, so I point IconBox at the shared helper and drop the ResourceUtils import. Any other callers of ResourceUtils or HandyApplication.getInstance() probably still need a search before ResourceUtils can be retired.

The edge case I care about is the theme. The colour must still resolve from the view's own context theme, not the application's theme, so boxes follow the activity's current theme. Using the application context for preferences and the string resource should give the same values as before.

A test should cover three things. A monochrome picture gets the handyIconColor tint of the current theme. A box reused for a non-monochrome picture has no colour filter. The dialog title and the default of true for the animation preference do not change.